The order-detail floors take their fixed padding constants from a helper class named FloorFactory2. Meanwhile the floor-building logic is being consolidated into one FloorFactory helper. The payment floor and its sibling floors should read their padding values from that single helper. This leaves no second factory to keep in sync, and the layout spacing should look exactly as it does now.

Right now PaymentFloor imports FloorFactory2 and pads its item view with FloorFactory2.EIGHTEEN_DIP_PX on the sides and FloorFactory2.FIFTEEN_DIP_PX on top. The bottom padding comes from getPaddingBottom(). DeliveryWayFloor, StringFloor, OrderInvoiceFloor, SubFreightInsuranceFloor and WareInfoSubFloor follow the same pattern with the same class. FloorFactory is taking over the floor wiring, including the dynamic floors, so these constants belong there. The simplest fix is to repoint each floor's import and qualified references at FloorFactory and keep the arguments identical. That includes FIVE_DIP_PX in StringFloor and TWELVE_DIP_PX in the two sub-floors. Keeping FloorFactory2 around as an alias would only prolong the split.

FloorFactory has to expose every constant these floors use, with the same pixel values. Otherwise the spacing shifts or the build breaks. Every remaining reference to FloorFactory2 needs to be tracked down so nothing still depends on it. A test should check that each floor's view ends up with the same left, top and right padding as before, and that the bottom still reflects the value passed to the constructor.